The generated mapper between `MapWithoutSetter` and `GenericDto` breaks when the source `scores` map is null. It calls `entrySet()` on the map before checking anything, so a null map throws instead of taking the existing fallback branch. A null `scores` should clear the destination list. The reverse direction also mishandles map entry keys and values when rebuilding `scores`, and that needs fixing too.

In the forward direction, the guard is `source.getScores().entrySet() != null`. That dereferences `getScores()` before it tests anything. If the map is null, this throws a NullPointerException. If the map is not null, `entrySet()` is presumably never null, so the condition never fails and the `else` branch can never run. The comment above the guard admits this. The fix is to test `source.getScores() != null` directly. A null map then reaches the `else` branch, which is where clearing the destination list belongs, and a non-null map still gets a fresh `ArrayList` filled through `mapAsList` over `entrySet()`. I'm not adding null handling inside `entrySet()`, because a null check on the map itself is the only real failure point.

In the reverse loop, each element becomes a `ma.glasnost.orika.MapEntry`. Its key and value are then each cast to `MapEntry` before the `put` into `scores`. The key and value are the entry's contents, not entries themselves, so those casts look wrong and would probably fail for ordinary keys and values. I'll pass `getKey()` and `getValue()` through unchanged, which the raw map accepts.

Tests should cover three things. A null `scores` should leave the destination list cleared, with no exception. A populated map should round-trip. The reverse mapping should produce the original keys and values without casting errors.